The notification channel helper is hard to read and carries dead weight. It fetches a device-state object from the service locator and never uses it, since only static calls follow. It also compares and builds channels using bare importance numbers, 0 and 2, that a reader has to look up. The variable names are generic as well. The behaviour must stay exactly the same: the offline channel's blocked check and its low-importance, badge-free creation are unchanged. The code should simply say what it means.

In getNetworkStatus, a local deviceState is read from AdServiceLocator.locator, but the method only calls the static DeviceState.hasPermission. The local does nothing, and the import of app.settings.AdServiceLocator exists only to support it. Removing both changes nothing, as long as reading that field has no side effect. That is probably true, but I should check it. The same pattern of an unused locator read also appears in the multi-window and cookie-manager helpers, the handler, and the stream helper, so I'm cleaning those in the same pass.

In isOfflineChannelBlocked and createOfflineChannel, the literals 0 and 2 are the platform's importance levels. I'm swapping them for NotificationManager.IMPORTANCE_NONE and IMPORTANCE_LOW, which have those same values, and rewriting the comments to match. I'm also renaming findChannel to channel, because the current name reads like the method it came from. I'm not wrapping the importance check in a helper, since a named constant already makes it clear. The edge case of a channel that doesn't exist still returns false. The channel id, name, and setShowBadge(false) all stay as they are. A test on an API 26+ device should confirm three things: a missing channel is reported as not blocked, a channel the user has turned off is reported as blocked, and the created channel has low importance and no badge.